When the AI chat floating window is already at its minimum size and the user drags its top-left corner inward, the window should stay where it is. It must not slide across the screen while its size stays pinned at the minimum. Nothing currently guards this behaviour, so a later change to the resize handling could break it unnoticed. We want a regression test that holds the window's position in this case.

The resize logic lives in `BaseFloatingWindowView.handleTouch`. It takes position, touch and size arrays, the touched view and a `MotionEvent`, and it updates `layoutParams`. A top-left corner drag is the tricky case, because shrinking the width also means moving `layoutParams.x` to keep the right edge fixed. Once the width clamps at `minWidth`, the x offset should stop changing too. If it doesn't, the window drifts. I'm not changing production code here. I'm pinning this behaviour in the existing `FloatingWindowJobsTest` so a later edit to the clamping can't quietly bring the drift back.

For the window I use the AI chat one. `manager.setAIChatInputText("")` followed by `idle()` opens it under key "92" in `manager.windowViews`. That reuses the setup the other tests already rely on, so I don't need new fixtures. I lay the view out at exactly `minWidth` by `minHeight`. That way any inward drag is already past the minimum, and the test doesn't depend on the default window size. I then send an `ACTION_DOWN` at (5, 5), which is inside the top-left corner zone, and an `ACTION_MOVE` 100 pixels to the right on the same y. Keeping y constant means only the horizontal path is exercised.

The assertion is that `layoutParams.x` equals its value before the drag. I read that value before the events rather than assuming zero. I also still need to confirm that (5, 5) really falls in the corner hit area for this view. If it doesn't, the test would pass trivially as an ordinary move or a no-op. That needs a look in the hit-zone logic. The new imports for `MotionEvent` and `BaseFloatingWindowView` are the only other additions.